When checkSpeed in ActivityRecognizedService throws, the exception is silently swallowed and the under-speed-recognition flag stays set. That can leave recognition stuck, and nothing records what went wrong. Failures should be logged and should release the flag so later checks can proceed.

Right now checkSpeed runs the state machine only when the recognizer job is finished and the stored move detector state is 100. Only that path clears the speed-recognition flag. The catch block is empty, so any exception leaves UserConfiguration's under-speed-process-recognition flag as it was. If the flag was true, it probably stays true, and nothing else in this method resets it, so recognition can stay wedged. The doc comment even says so outright. The same silent-catch pattern appears in the alarm receiver and the service's doWakefulWork, and those are getting log calls too.

In the catch I log through RoadSafetyMateLogger.logTofile under an "ERREUR" tag, including the exception text. Then I call setUnderSpeedProcessRecognition(false). I'd rather clear the flag on failure than retry with it held. A stale true is worse than an extra recognition pass. The Javadoc needs updating to match. A test should force an exception inside the try and check two things: that the flag ends up false and that a log entry is written.